Concurrent events in the session event subscription can leave consumer threads blocked forever. The "busy" coordination locks on whatever Boolean the flag holds, and the flag is checked outside any lock, so a wakeup can be missed or go to the wrong monitor. Events that arrive while one is being handled must reliably wake once it finishes or an error occurs.

Today `accept` reads `getBusy()` and then synchronizes on its result, which is the shared `Boolean.TRUE` or `Boolean.FALSE` instance. The check and the wait are not atomic. If the handler thread finishes between a waiter's `getBusy()` check and its `synchronized (getBusy())`, the waiter may lock `Boolean.FALSE`, or lock `TRUE` after `notifyAll` already ran. Either way it waits with nobody left to notify it. The existing comment about notifying before `setBusy(FALSE)` shows the code already leans on which Boolean instance a waiter happens to hold. Two events can also both see the flag as false and both start handling. `onError` has the same weakness, and it clears the flag outside the lock. Locking on boxed Boolean constants is fragile in any case, because any other code in the JVM can lock them too.

I'll add one private static lock object and do the flag check, the `wait`, and `setBusy(TRUE)` inside a single synchronized block on it. `handleEvent` runs outside the lock so waiters aren't held up. Notify and reset then happen together under the same lock, in both `accept` and `onError`. This makes check-and-wait atomic with respect to reset, so no wakeup is lost. A waiter still returns right after waking, as before, so a spurious wakeup just ends that call early. `busy` stays public and volatile. Any outside writers probably need a look. Tests should show that a second concurrent event blocks and then returns once the first completes, that `onError` releases blocked threads and clears the flag, and that only one handler runs at a time.